On the member tab, a logged-out user who taps a waterfall product card ("手机壳 黑色") gets nothing: no page opens. That is a dead end. Tapping a card while logged out should send the user to sign in.

Right now the test aLoggedOutMemberSeesTheLoginPromptAndCardsStayClosed pins the dead-end behaviour. It opens the member tab with no userId and gives the first waterfall entry a category link. It checks that llLogin is visible, taps the card text, and asserts that screen.openedLink() is null. Once the card click routes logged-out users to the login page, that assertion is wrong. The test needs a new name and should assert that openedLink() returns "login". It probably should not start the card's own link, which would skip sign-in. After this change assertNull is no longer used anywhere in the file, so its import goes away.

The edge case is that the card has a real category link set. The test shows that the login route takes priority over that link rather than being used only when the link is missing. The other test files are moving to a shared tapText helper in com.ch999.testing. This file already calls screen.tapText, so it needs no change there. Whether that helper is the same one still needs a look.